The view holder in the data adapter casts every result of findViewById to its field type, and those casts are redundant. They add noise and lint warnings. They should go so the code is cleaner and matches the same tidy-up across the other adapters and the main activity.

In the MyDataHolder constructor, each view lookup is wrapped in an explicit cast: to LinearLayout for mLyEpc and mLyTid, and to TextView for mTvSn, mTvSum, mTvEpc and mTvTid. The call is probably the generic View.findViewById, which infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API level where the method returned plain View. Dropping them does not change runtime behaviour, since the generic call still casts to the field type. A mismatched view type would still fail with a ClassCastException, just as before.

I am keeping the edit mechanical and making no other changes to the adapter. The same cleanup runs through BlueToothInfoAdapter, MainActivity and PacketReader, so it stays consistent across the project. There is nothing new to test. The key checks are that the project still compiles and that the list items still bind the EPC and TID fields.